When someone taps a work item in the AI paint works square, the analytics event sent is named in a way that does not match the event key the tracking plan expects for this action. Clicks on square items therefore land under the wrong name. They need to report under the agreed key so the data can be counted correctly.

In SquareFragmentListener.onItemClick, I read the tapped AiPaintWorksSquareBean and return early when its itemType isn't 0. I then fire TrackUtil.onEvent with category "qianyan_paint" and event "paint_zpgc_item_click". After that I observe getWordCreateImageConfig and open AiPaintSameActivity with the prompt, image URL and unitIntegral. The problem is only the event name. The tracking side expects "paint_zpgc_zpmc" for this click, so the current string probably goes uncounted or gets counted under the wrong metric.

The fix is to swap that one string. The category, the itemType guard and the navigation stay as they are. The early return still means only type-0 items report the event, which I think is intended, though it's worth a check. I should search the project for other uses of "paint_zpgc_item_click" in case the old name is emitted elsewhere and needs the same update. A test would tap a type-0 item and assert the tracker receives "qianyan_paint"/"paint_zpgc_zpmc". It would also check that a non-zero itemType sends nothing.